In the chat list, a row whose type is "5" shows a spinning loading animation. Because recycled views are reused, a row that was type "5" and later shows a different type can keep its animation running. Today a non-"5" row stops only the most recently started animation, which may belong to another row, so loading rows lose their animation and others keep theirs. Each row should start and stop only its own animation.

Right now ChatAdapter keeps one field, loadingDrawable. It holds the AnimationDrawable that was started last, on whichever row started it. When a row whose type is not "5" is bound, the adapter stops that field's drawable. That drawable can belong to a different row that still shows type "5", so that row's spinner freezes. The row being bound keeps its own old animation if its view was recycled from a type "5" row, unless that animation was the one started last. The shared field is the cause. A list of started drawables would also work, but each ImageView already holds its own drawable. The simplest correct fix is to use a local variable in the type "5" branch and, in the else branch, stop the drawable that mIvLoading holds.

One edge case is that the cast now runs in both branches. Any row whose mIvLoading drawable is not an AnimationDrawable would now throw on a non-"5" row as well. The layout probably always sets one, but item_tab1_chat still needs a look. Calling stop on an animation that never ran should do nothing. A test should bind a type "5" row and then a different type to the same holder, and check that its animation is stopped. It should also check that a type "5" row elsewhere keeps running.